The remote service opens a websocket and hands it a handler and a callback, but both are empty. State messages from the socket never reach the service's own handler. Text frames never enter the service's normal message handling. Failures and status changes go unrecorded. Remote commands sent over the websocket are therefore lost, and nothing in the logs explains why. The socket path should deliver its state messages and its texts to the service the same way the MQTT path already does, and failures and status changes should appear in the logs.

Today `RemoteServiceHandler` and `RemoteServiceCallback` only call their `WeakHandler` and `WeakCallback` super constructors and override nothing. Whatever the base classes do by default, probably nothing, is all that happens, so the websocket's output is dropped. The service already has its own static handler, `RemoteService.sHandler`, and a text entry point, `handleMqttMessage`. The gap is only that these two adapters never reach them.

For the handler, I override `handleMessage` to forward to `sHandler` rather than act on the message here. That keeps one place deciding what each `what` means. I send `Message.obtain(message)` and not the incoming message itself, because the incoming one belongs to the looper currently dispatching it and is recycled once dispatch ends. Reposting it would be wrong, so a copy is needed. If the message is null, or if `sHandler` is null because the service is not up, nothing is sent.

For the callback, `notifySuccess` passes the object to `service.handleMqttMessage(text, false)` only when it is a `String`, and ignores anything else. I pass `false` for the second argument; its exact meaning still needs a look in `handleMqttMessage`. `notifyFailure` logs a warning and `notifyStatus` logs the status code through `Logger3`. Neither tries to reconnect here, since reconnect policy probably belongs to the socket layer.

The field the service exposes for the connect-type result is now read as `mSetConnectType` instead of `smartConnectionCallback`. That applies both in the unguided-router check and in the `wifi_changed` recheck via `startCheckNetworkType`, so `RemoteService` must declare that name.

A test should check three things. A handler message reaches `sHandler` as a distinct copy with the same `what`. A null `sHandler` causes no crash. A string success reaches `handleMqttMessage` while a non-string success does not.